The mobile-data warning is backwards. When the device is on Wi‑Fi, the player pops up the "continue?" dialog before streaming, and the download picker asks before starting downloads. On mobile data, both go ahead without asking. Users on metered connections get no warning, and Wi‑Fi users get pestered. The prompt should appear only when the connection is not Wi‑Fi. The download setting's default should also match: downloading over mobile is off unless the user turned it on.

In PlayerActivity, when a network is available, the code shows the AlertDialog only if AppUtils.isWifiConnected returns true. DownloadStartClickListener gates its setting.conf prompt check on that same positive test. Both conditions are simply inverted, so the fix is to negate them rather than restructure the flow. I'll leave the isNetworkAvailable branch alone. In SettingActivity, the checkbox reads "downloadSetting" with a default of true, but the download check reads that key as permission to skip the prompt. A fresh install would then silently allow mobile downloads once the condition is correct. I'll change that default to false so the checkbox matches what the download path actually does. The listener's own fallback for a missing key probably needs a look to confirm it agrees.

For tests, Robolectric's default active network may or may not report Wi‑Fi, so I'll add a shared helper in DetailActivityTest, network(type), that installs a connected NetworkInfo of the given type. PlayerActivityTest imports it and sets Wi‑Fi in a @Before, so the existing streaming tests keep playing without a dialog. A new test switches to mobile and checks that playUrl stays null until btnContinue is clicked, then that playback reaches media/1001.mp4. On the download side, the test confirms that Wi‑Fi starts the service with no dialog and the full 12-item playlist, and that mobile shows the dialog.